In the login error handler, the local variables holding the alert's title and message are named `titleResource` and `msgResource`. That suggests they hold resource IDs, but they actually hold the resolved strings that go straight to the alert. Similar leftover or misleading names appear across the app: cryptic preference variables, a misspelled height, single-letter locals and a capitalised field. Readers have to stop and work out what each one really is. The names should say what the values are, so the code reads honestly. Behaviour must not change.

Today `handleError` in `LoginHelper` starts with a default title of "Failed" and a default message taken from `error_internal_error_please_try_again_later_`. A switch on `errorId` then overrides one or both values for the known codes. For 8005 and 8002 only the message is replaced, so the "Failed" title is kept. The method then calls `AbleRoadApplication.showAlert` with the two values. There is also a stray `AbleRoadApplication.getInstance()` call before it, whose result is thrown away.

The issue is purely naming. Every assignment to `titleResource` and `msgResource` is either a literal or a call to `activity.getString(...)`, so they are `String`s, never `int` resource IDs. The "Resource" suffix points a reader toward `R.string` IDs. They might then wonder whether `showAlert` resolves IDs itself. I'll rename them to `title` and `message`, which is exactly what `showAlert` receives.

I considered holding resource IDs instead and resolving them once at the end, which the old names almost invite. That would change the shape of the code. It would also need a special case for the hard-coded "Failed" literal, which has no resource. The goal is clarity without behaviour change, so a plain rename is the right size. The unused `getInstance()` call and the untranslated "Failed" literal are worth noting, but they are separate concerns. I'm leaving them alone here.

The same pass covers other files with the same kind of problem. Examples include `wmbPreference` and `mPrefs` for shared preferences, `urlStringBuffer` for a plain `String`, the misspelled `targtetHeight`, and `eResponse`. Others are the capitalised `ResultsTitle` field in `YelpResponse`, single-letter `i` and `o` in adapters, and `stable` and `theFinal`. In each case I change only local variables, parameters or private fields, so no public signature moves. The `YelpResponse` field is private behind its getter and setter. In `Category`, renaming the setter parameter to `categoryName` means the `this.` qualifier is now required. It is already there, so the assignment still hits the field. I need to check that each rename catches every use within its scope. A missed occurrence would either fail to compile or, worse, quietly bind to a field with the same name.

There's nothing new to test, since behaviour should be identical. Where tests exist, they should confirm that each error code still produces the same title and message pair. That includes 8005 and 8002 keeping the default "Failed" title, and an unknown code getting the internal-error text. The rest is covered by compiling cleanly and a quick check of the login error alerts.